Decoding an encoded URI does not give back the URI that was encoded when a path segment contains an escaped slash. For example, a class-path resource URI whose segment is "a/b c.txt" encodes as ".../a%2Fb%20c.txt". On decoding, that "%2F" comes back as a real path separator, so the segment splits in two. Encode then decode should round-trip to an equal URI, so an escaped '/' has to stay inside its segment. Today callers can only trust the scheme of a decoded URI, not its path.

Today the decoder splits the encoded text into scheme, authority, path, query and fragment. It URL-unescapes every part that is present, then builds the typed parts. For the path, that means "%2F" becomes '/' before URIPath.TYPE.decode sees it. URIPath.TYPE.decode then probably splits on '/' and turns one escaped segment into two. Unescaping first destroys the information that tells a separator apart from a literal slash. So the order of work is the cause.

The fix is to handle the path differently from the other parts. I will skip the blanket unescape for the path slot, index 2. I then split the still-encoded path at '/' with REG_EX_SERVICE.split and unescape each piece on its own. Each piece becomes a URIPathSegment, and URIPath.valueOf builds the path from those segments. I considered making URIPath.TYPE.decode accept escaped text, but other callers may rely on its current input form, so keeping the change local to this decoder is less risky. The scheme, authority, query and fragment keep their unescape-then-build handling. Only the path's separators matter here. I still need to check how REG_EX_SERVICE.split treats empty pieces from a leading, trailing or doubled '/'. An absolute or empty path should map to the same segments URIPath would build on its own.

For the test, the class-path resource case in URITest should assert that decoding uri.encode() gives a URI equal to the original. Checking only the scheme would miss this bug. That one assertion covers the "a%2Fb%20c.txt" segment, which holds both an escaped slash and an escaped space.